When the counter is opened for a history entry that no longer exists, or whose data has not loaded yet, leaving the app still acts as if that entry were saved. It should write nothing and show no message in that case. Otherwise a stale or made-up record can be written over, and the user gets a misleading confirmation for a save that never belonged to anything.

When HomeFragment receives an id under AppConfig.idKey, it works against that history entry. On stop it probably saves the current count back to the entry and shows a toast, without checking that the entry was ever found. An id that is missing, or a stop that comes before the lookup finishes, still leads to that write. The write then carries default values, and the confirmation toast is shown anyway. I want the stop path to depend on the entry actually being loaded, and to skip both the write and the toast otherwise. I could look the id up again at stop time, but that adds a database round trip during the stop. It also still leaves open what to do when the lookup finishes late. Keeping the loaded entry and checking it for null covers both the missing entry and the not-yet-loaded one.

The test resets state, launches the activity and shows a HomeFragment whose arguments carry id 404. After idling, it records ShadowToast.shownToastCount(), then pauses and stops the controller. It asserts that the count is unchanged. The counter with no id, and a real entry, should keep their current save behaviour.